The game manager and several screens are cluttered with redundant casts and qualifiers. Examples include casting the result of loading the "ending_locks" params to a map it already is, and reaching for `GameManager.this.activity` where plain `activity` is already in use a few lines away. These produce compiler warnings and make the code harder to read. I want them cleaned up with no change in behaviour: same ending locks, same ad setup.

Right now the `GameManager` constructor casts the value from `PersistManager.loadParams(activity, "ending_locks")` to `Map<String, Object>`. If it is null, it seeds the four keys "0".."3". In the Chartboost and Leadbolt blocks it reads every resource string through `GameManager.this.activity`, yet passes plain `activity` to `ChartBoostManager` and all three `AdController` constructors. `FrameScreen` has the same loadParams cast and also casts `getParams().get("endnum")` to String. That suggests loadParams probably already returns a typed map, which makes the cast dead weight or an unchecked-cast warning. I'd rather drop the casts than hide them behind a suppression annotation, because the types already line up. Removing the `GameManager.this` qualifier makes the resource lookups use the same `activity` the ad constructors already receive. I still need to check whether that name is a constructor parameter shadowing a field, but either way it is what the surrounding calls use.

The same tidy-up belongs in the sibling screens. In `FrameScreen`, `getScreen` is called on `manager` without a cast. `MenuScreen` reuses its local `mng` instead of re-casting. `LeftRightTouchFrameScreen` and `HotspotTouchFrameScreen` lose their doubled parentheses. Nothing here should change runtime behaviour. A test only needs to pin down that the build compiles cleanly, that ending locks are still seeded with the four keys on first run, and that the ad controllers still get their ids from resources.